In the O2O group-buy goods list, a row can show the wrong "sold out" state after scrolling. When a row that showed sold-out goods is reused for goods that are in stock, and the goods' last group has no members yet, the sold-out mark from the earlier goods stays visible. The "go build group" button keeps its grey look too. The limited group-buy list seems to have the same fault with its button. Each row should always show the stock state of its own goods, so users are not told that available goods are gone.

In `O2OGroupGoodsAdapter` the block that sets the "go build group" button's text and background and toggles `iv_sale_out` on `getSurplusStock()` sits inside an inner branch. That branch is nested within the path where the goods still have stock. Its condition probably depends on the last group's members. When a bean with a `lastGroup` and an empty `memberList` takes that path, the block never runs. The row then keeps whatever `iv_sale_out` visibility and button background it had when it last bound other goods. With RecyclerView reuse, a sold-out row scrolled off and rebound to in-stock goods still shows the sold-out mark.

The fix is to lift the stock check out one level so it runs on every pass through that outer path, whatever happened with the members. I prefer this to adding a reset at the top of `convert` or duplicating the check in the member-less branch. The stock decision does not depend on members, and moving it keeps a single place that sets both states. The sold-out else branch, which also hides `rl_last_group`, moves with it unchanged. The outer "已经卖光了" branch stays as it is.

`LimitGroupGoodsAdapter` has the same nesting around its button text (`go_build_group` versus `sale_over`) and background. It needs the same move, or a reused row there could keep "sale over" on goods in stock. It has no `iv_sale_out` handling in this block, so only the button and the `rl_last_group` hide move.

The test should copy the real failure on one view holder. I build two beans from JSON that differ only in `surplusStock`, 0 and then 5. Each has `needJoinCount` 2 and a `lastGroup` whose `memberList` is empty. I create one holder with `createViewHolder` on a `FrameLayout` parent and bind position 0. Checking that `iv_sale_out` is VISIBLE proves the sold-out path ran. Then I rebind the same holder to position 1 and check that it is GONE. Binding the in-stock goods to a fresh holder would not catch the bug, because the stale state comes only from reuse. I don't add a matching test for `LimitGroupGoodsAdapter` now. Its fix is the same structural move.